The ordering pager screen decides things from the visit mode by comparing `getVisitMode()` against bare numbers: 1, 2 and 3. Whether a document counts as being edited, whether editing of the card's orders starts, and whether price-cut data is looked up all depend on these numbers. A reader has to know elsewhere what each number means, and a mistyped number would go unnoticed. The checks should say which mode they mean, using the names the project already has for visit modes. Behaviour must stay exactly the same: the same modes lead to the same branches as today.

Today `OrderingPagerFragment` compares `getVisitMode()` with literals in three places. `mIsEditDocument` is true when the mode is 2 or 3 and `S_EDIT_ACTIVITY` is not empty. When `mOrderNo` is still -2, only mode 2 calls `DbOrdering.startEditOrders` and reads the first edit document, and only when `mIsEditDocument` is false. `DbPriceCut.hasPriceCutData` receives `getVisitMode() == 1` as its flag. `BizVisit` already defines `VISIT_MODE_NEW`, `VISIT_MODE_EDIT` and `VISIT_MODE_RESTORE`, so I'll use those and import `BizVisit` from the same navigation.biz package as the other biz classes. That keeps one source of truth. Private constants in the fragment or a local helper would duplicate the meaning in a second place.

The main risk is the mapping itself. I'm reading 1 as new, 2 as edit and 3 as restore, and I need to check in `BizVisit` that the constants hold exactly those values. If any of them differ, this becomes a behaviour change rather than a rename. The edit-flag check depends on both the edit and restore values, and the price-cut flag depends on the value for a new visit. I'll also check whether `getVisitMode()` returns a type these constants compare against directly, so the `==` keeps its current meaning.

The comment above the -2 branch still talks about "visit mode 2". It stays true, but I could reword it to say the edit mode. Nothing else should need to change, though other files probably compare visit modes with literals too and may deserve the same cleanup later. A test should pin the existing outcomes. With edit or restore mode and a non-empty edit activity, the edit flag is set. Only edit mode starts editing orders when the order number is -2. The price-cut lookup receives true only for a new visit. A small assertion on the three constant values would catch a mismatch early.